Across the app's activities and fragments, overridden callback parameters carry placeholder names like arg0, arg1 and arg2. This makes the handlers harder to read and review. The parameters should carry meaningful names that match the framework's own. Behaviour must not change.

In UpdatePwdActivity, the back button's OnClickListener takes its View as arg0. The password-update AsyncTask's doInBackground takes its varargs as arg0 too. Neither body reads that parameter: the click handler just calls activity.finish(), and the task works from pas and Cache. So here I only need to rename them to v and params, the names the Android docs and IDE templates use. A parameter name is not part of an override's signature, so the rename cannot break the override.

The same placeholders show up in many other screens, so I'm doing them all at once for consistency. Some bodies do read the parameter: PkListActivity's DeleteOneTime passes arg0[0] to delMsg, and WhiteBoardChildFragment uses arg0.getTag(). Those uses must be renamed too, or the build fails. I'm also naming the ViewPager callback arguments in ImageViewClickActivity. A successful compile is the real check; I won't add tests, beyond a quick look that the back and submit buttons still work.